The goods management screen talks to RxJava and RxBinding through short, unclear names: `disposables.b(d)`, `disposables.a()` and `b.e.a.b.c_2.a(view)`. These do not match the libraries' public APIs, so the code is hard to read and probably will not build against the real libraries. The same naming problem runs through other screens as well. I want this screen to use the libraries' normal, documented calls, so maintainers can see what each subscription does. Its behaviour has to stay the same: the same click handlers, event observers and cleanup on destroy.

Right now the activity subscribes to two EventBus streams, one for `MarkerEventK` and one for `String`. In each `onSubscribe` it hands the `Disposable` to a `disposables` container through a method named `b`. In `onDestroy`, if `disposables` is non-null and not yet disposed, it calls a method named `a`. Inside the list item binding, every tappable view gets a click stream from `b.e.a.b.c_2.a(view)` with a `Consumer<Object>` subscribed to it. Those views are `ivPhoto`, `tvProblem`, `tvPickup`, `tvResendSms`, `tvCancelSign`, `tvReject`, `ivCheck` and `tvRetreat`. Most of the handlers record `clickedPosition = position` and then do their work.

None of these names say what they do. `disposables` is probably an RxJava `CompositeDisposable`, given the `isDisposed()` check and how it is used. If so, `b(d)` reads as `add(d)`, and the teardown reads as `clear()`. The `c_2.a(view)` calls take a view and give back an observable that the code subscribes to for taps. That is RxBinding's `RxView.clicks(view)`. Other screens are getting the same fix, for example `ReceiverTagEditActivity`, `SpecialTypeAdapter` and `PostNewOrderActivity`, so I should use the same targets here.

For the teardown I choose `clear()` over `dispose()`. Both dispose every subscription the container holds. `clear()` leaves the container usable and does not flip `isDisposed()`. `onDestroy` is the end of the activity anyway, so that difference does not matter in practice. I also keep the existing null and `isDisposed()` guard exactly as it is.

For the click streams I could add an import for `RxView`, the way `PostNewOrderActivity` does. `ReceiverTagEditActivity` and `SpecialTypeAdapter` instead write `com.jakewharton.rxbinding2.view.RxView.clicks(...)` fully qualified at each call site. I follow that second style here. It keeps the change local to the call sites and leaves the import block alone, in a file I only partly need to touch. It is more verbose, and a later cleanup could move it to an import. The `Consumer<Object>` subscribers stay as they are, because `RxView.clicks` emits an `Object` per click, so the handler signatures still fit.

This only works if RxBinding 2 and the RxJava types resolve in the module. I still need to look at the build files to confirm the `rxbinding2` dependency is declared. I also need to check that `disposables` really is declared as a `CompositeDisposable`, so that `add` and `clear` exist on it. The other screens in this sweep handle their own renames, such as Glide's `with`/`load`/`into` and the `OptionsPickerView.Builder` setters. Nothing in this activity depends on those, but the whole set has to land together so the project compiles.

The first thing to check is that the file compiles against the real library APIs. After that, a UI test should tap each of the listed views on a list item and assert that the same handler runs as before. For example, `clickedPosition` should equal the tapped row, and the pickup tap should still log `click_event_goods_manager_pickup`. A lifecycle test should post a `MarkerEventK` and a `String` through EventBus while the activity is alive and see them handled. After `onDestroy`, a further post should no longer reach the observers, which shows that `clear()` released the subscriptions that `add` collected.